When the symbol-not-in-snapshot repair fails partway, it can leave the database half-fixed. It does throw an exception when incorrect vertices remain after fixing, and the aim is that this undoes the work. But if the caller's connection is in auto-commit mode, nothing undoes it, and the partial updates and inserts end up persisted. The repair should leave no trace of a failed run for such callers, while still leaving transaction control to callers who manage their own.

Separately, if a query or update fails, the JDBC statements and result sets are never closed. They should be released on every path.

Today `fix` saves the caller's auto-commit setting in `prevAutoCommit` and runs the repair passes. If `findIncorrectVertices` still finds anything, it throws a RuntimeException "to rollback". A `finally` block restores the saved auto-commit mode. The problem is who performs that rollback. A caller that turned auto-commit off owns the transaction and can roll back itself. A caller in auto-commit mode has no open transaction of its own, so nobody calls `rollback`. When `finally` switches auto-commit back on, JDBC commits whatever is pending, so the partial changes become permanent.

I add a `catch (Throwable t)` before the existing `finally`. It calls `con.rollback()` only when `prevAutoCommit` is true, then rethrows `t`. Because the catch runs before the finally, the rollback happens while auto-commit is still off, before the mode is restored. I keep the condition on `prevAutoCommit` rather than rolling back every time. A caller already inside its own transaction may have done earlier work on the same connection, and rolling that back behind its back would be wrong; it still sees the exception and decides. Catching Throwable rather than just SQLException covers the deliberate RuntimeException and any unexpected error. Rethrowing `t` unchanged keeps the original failure visible. One edge case: if `rollback` itself throws, its exception replaces the original one. I accept that for now, but it is worth keeping in mind.

The statement handling has its own problem. In `findIncorrectVertices`, the Statement and ResultSet are closed manually after the loop, so an exception from `executeQuery` or `rs.next()` leaks them. That leak matters more now that failures are expected to pass through cleanly. I move both into a try-with-resources block, which also closes the result set before its statement. In the repair method, the four PreparedStatements (`inSnapshotTable`, `updateSnapshot`, `insertSnapshot`, `updateVertex`) get the same treatment around the loop, replacing the trailing `close()` calls. The per-iteration `rs` there keeps its manual close. Closing its owning statement should release it on the error path anyway, though that probably depends on the driver. I leave the loop body's indentation alone to keep the edit small.

A test should use an auto-commit connection, force the final check to still find incorrect vertices, and assert that the exception propagates, that no snapshot or vertex rows changed, and that auto-commit is back to true. A second case with auto-commit off should assert that `fix` does not roll back itself and that auto-commit stays false afterwards. A successful run should still commit normally in auto-commit mode.